The method that enables history and runs collection for a storage group uses a private database connection and never closes it. Every call leaks a connection. The connection should always be released once the call finishes, whether it succeeds or throws.

Right now enableHistAndRunColl runs the storage_ui_group_pkg.enable_hist_and_run_coll block on m_privateConnection through TrackUtilities.executeCallableStatement. It binds m_target and m_type, then commits. Nothing closes the connection. If the statement or the commit throws, the exception propagates and the connection is left open as well. Repeated use of the bean probably exhausts connections. I want to wrap the call and the commit in try and close m_privateConnection in a finally block. That way cleanup happens on both the success path and the failure path, and exceptions still reach the caller as the throws Exception signature expects.

One edge case: if close itself throws inside finally, it would mask an earlier exception. I accept that for now. I also need to check whether any other method on this bean reuses m_privateConnection after this call, because it will be closed from now on. A test should confirm the connection is closed after a normal run and after a failing statement.